The camera helper in PictureSelectorUtils no longer builds against the newer PictureSelector library, because the "only capture" button mode is referenced from CustomCameraView. The photo-only camera flow should compile again and keep allowing only still capture, with no video recording.

The camera helper opens PictureSelector's camera for images with compression on, the library's custom camera enabled, and setButtonFeatures limited to capture only, then compression quality 80 and a result callback. The capture-only constant comes from CustomCameraView. After the library upgrade the button-state constants probably live on the CustomCameraType type instead, so the current import and reference stop resolving.

I want the same behaviour, so the fix is to point both the import and the setButtonFeatures argument at CustomCameraType.BUTTON_STATE_ONLY_CAPTURE. I won't drop setButtonFeatures or switch to another button state, because that could bring back video recording in a flow that is meant for images only. Everything else in the builder chain stays as it is. Other callers of CustomCameraView constants in the project still need a look. A test or manual check should confirm that the custom camera opens with only the capture button and returns a compressed image.